Today the only way to get a playlist from the repository also loads every track's full contents. That is wasteful when a screen only needs the playlist's own details and how many tracks it has. We need a lighter repository call that returns the playlist without loading its tracks, with results reported the same way as getPlaylist.

Right now PlaylistsRepositoryImpl has only getPlaylist. It calls apiResolver.playlistsApi.getPlaylistBySlugOrId and maps the DataResult body with toModel(), so a null body becomes a null model inside the result instead of failing. The endpoint already takes a deep=false flag, which returns track ids only. I'm adding getShallowPlaylistBySlugOrId to PlaylistsApi so it returns a ShallowPlaylistDTO. I'm also adding getShallowPlaylist to the PlaylistsRepository interface, returning DataResult<ShallowPlaylistModel>. I'm not adding a flag to getPlaylist, because the response shape differs and callers should get a distinct model type.

The implementation follows the existing pattern exactly. It passes playlistId as slugOrId and maps with it?.toModel(), so null bodies and errors behave as they do in getPlaylist. That relies on a toModel() extension existing for ShallowPlaylistDTO, which I still need to confirm. A test should check three things: the call goes to the shallow endpoint with the given id, a successful body is mapped to ShallowPlaylistModel, and error results pass through unchanged.